When a construction slot holds a line that has two valid answers, such as the two angle bisectors of a pair of lines, its cell shows only the first line. A user entering k: y = x and l: y = 0 sees only one bisector for t. Both lines should appear in the cell, with the second shown only when it differs from the first.

Separately, solution step texts that contain markup tokens such as subscripts should render that markup rather than show it as one plain string.

For a construction field, the cell rows now hold just the simplified getStepData line, or "?" when it is undefined. I plan to ask the document for a second computed line for the slot through a new getComputedLine(field). On the base class it returns null, so every other kind of construction behaves as before. If the result is non-null and isValid, I join its simplified left side, "=", and right side the same way as the first line. I add it as a second row only when Arrays.equals says it differs from rows.get(0), so a coincident answer never shows twice. The subclass that computes both bisectors still needs a look. The test enters k: y = x and l: y = 0, then checks that row t holds both bisector forms, y=√2x⁄(√2-2) and y=√2x⁄(√2+2).

In the solution rows, step texts now carry markup tokens of three to five lowercase letters in angle brackets, optionally with a backslash. I split the text with lookahead and lookbehind around those tokens, so each tag becomes its own cell piece, as step tokens already are, and is not buried inside one long string. The split keeps the trailing space on the last piece.